Service center list items show the wrong text in the wrong places: the item's text labels and its image are linked to the wrong views in the layout. So a field meant for one label ends up pointing at another view, and updates land in the wrong spot. Each field the item exposes should refer to its own view in the layout.

The binding constructor passes the slots of `bindings` to the `ServiceCenterItemBinding` constructor in an order that does not match its parameters. Right now the first view argument is the ImageView at slot 18. Slot 16 sits ninth, and slots 4, 2 and 3 fill positions twelve to fourteen. The existing comment warns that swapping TextViews still compiles, so the compiler won't catch this. I need to line every argument up with the superclass parameter order again. Slot 16 moves first, slot 3 goes ninth, and the ImageView at slot 18 goes twelfth, just ahead of slots 4 and 2. Slot 0 stays fourth, so `rootLayout` is unaffected. The superclass signature probably changes alongside this, as other bindings such as `AddDocBinding` gain arguments, and I still need to check that.

A test should inflate the item layout and check that each field refers to the view with the expected id, especially the day labels and the image.